The view binding classes, including the one for item_row_lampiran, look up their child views through a project-local helper in the `unnamed` package. Each binding calls it by a different method name. The bindings should use the standard AndroidX view-binding lookup that other view-binding code relies on, so they stay consistent and no longer depend on an unclear local helper. Behaviour must not change.

The binding for item_row_lampiran checks three children in order: progressBar, then tvNamaFile, then tvUkuranFile. It finds each one by calling ViewFinder.findView on rootView, casts the result, and on null breaks to missingId with id still holding the view that failed. Sibling bindings call the same helper as findChildViewById, find or findChildView. It is unclear what ViewFinder is or whether those methods all behave the same. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library provides, and this binding already implements its ViewBinding interface. I am not rewriting the helper itself, because that would keep a non-standard dependency and the mismatched names.

The change here is the import plus three call sites. The explicit casts stay, so a view that exists but is a plain TextView still throws ClassCastException, as the comment says. A null still goes to missingId. The lookup order is untouched, so a layout missing progressBar still reports progressBar first. The other bindings need the same swap, and then I need to check whether anything else still uses unnamed.ViewFinder before deleting it. A test should inflate the layout and confirm all three fields bind, and that a layout missing progressBar reports that id in the missing-view error.